The desktop main window lets a user browse phone data and update the phone's software, but it offers no way to back up the connected phone's data to the computer. Users want a backup command in the main window's command bar, next to the update commands. It should be usable only while a phone is connected, because a backup needs a live link to the device.

MainFrame builds its pages and then registers commands through addCommand, which returns an ODSButton. The two update buttons, mUpdatePhoneButton and mUpdatePhoneFromFileButton, are kept as fields so the connection-status handler can call setEnabled(connected) on them whenever the device link changes. A backup action belongs in the same pattern. I add a field mBackupButton, register it with addCommand under a new LanguageManager.MAINFRAME_BACKUP label, and place it before the update commands. I then toggle it in the same status method as the others. Nothing about that existing enable/disable flow has to change.

The handler only builds an ObexClientBackup with mShell and calls DoBackup. The OBEX exchange, any dialogs and error reporting live in that class, in oms.ods.backup, so MainFrame stays a thin launcher, as the update listeners already are. That means ObexClientBackup and the MAINFRAME_BACKUP string, with its translations, have to exist elsewhere. I probably need to check whether DoBackup blocks the UI thread. An edge case is the start state: if the status method is not called before the first connection event, the button may start enabled. I need to check what ODSButton defaults to. A test should confirm that the button's enabled state follows connect and disconnect events, just like the update buttons.